The test for the "download amber" broadcast checks more than the app's wiring. It requires the opened link to be on the Play Store web host, and it registers a fake Play Store activity to check that the link switches to a market intent. Those are details of how the shared library picks a store. The test should only pin what the app supplies: the listing id, plus a referrer carrying the app's source and campaign.

Today storeDownloadGoesToThePlayStoreWithTheAppsSourceAndCampaign sends widget.action.download_amber and reads the next started activity's Uri. It checks the host, the id query parameter (mobi.rennovik.ezweather) and the referrer (utm_source=amber_widget&utm_campaign=WIDGET_ONLY_AMBER). It then registers a com.android.vending activity with a market-scheme filter on the shadow package manager, sends the broadcast again, and expects a market Uri aimed at that package. Only the id and referrer come from this app's configuration. The host and the choice between a web and a market intent are the receiving library's logic. Testing them here ties a wiring test to how the library resolves a store and to how Robolectric's shadow package manager resolves activities. That kind of coupling breaks the test for reasons unrelated to the app.

I will keep the first broadcast and its two query-parameter checks, drop the host check and the whole market branch, and rename the test so it says a listing opens with the app's source and campaign, not Play Store specifically. That removes the need for ComponentName and IntentFilter, so their imports go too. Several neighbouring test files are being trimmed of tests that lean on external or environment behaviour in the same way. The test should still fail if the package id or either utm value is wrong, whichever store handles the link.